The shared page framework and the SubmitOrderManager, Titlebar and callback APIs have been renamed, so the trade password page no longer compiles against them. Bring this page in line with the other account pages that are moving to the same names. Its behaviour should stay the same: the event-flow tracking, the refresh when the page becomes visible, the "no bank card bound" confirm action and the page title "支付设置".

TradePasswordPage still overrides the old lifecycle hooks, onPageVisible and onPageExit. It builds its title with Titlebar.withTitle. It implements ExFunctionPage.ExResultCallback through onResult(Bundle) and onResultCode(int, Bundle). When the user has no bound card, the confirm button calls SubmitOrderManager.open. PasswordPage, TradeAccountSettingPage and PEAuthProcessPage are moving to onShow, Titlebar.createConfig and SubmitOrderManager.openAccountIfNeeded, so this page has to move with them. I could keep the old names alive as deprecated adapters in the base classes, but the sibling pages are being renamed directly, and one set of names is easier to maintain.

The callback needs care. The old single-argument onResult becomes onBundle, and onResultCode takes over the name onResult with the (int, Bundle) signature. Reusing the name with a different meaning could lead me to the wrong overload, but @Override will make the compiler reject a mismatch. Both bodies are empty here anyway. onShow must still call super.onShow before it appends "visible" and calls refreshSoterState. The body of onHide stays the same and still sends eventFlowBuilder as the "operation" property. I should confirm that the framework calls onHide at the same point it used to call onPageExit, or the tracking will drift. A check should cover three things: that the operation event still fires when the page is left, with the accumulated steps, that "visible" is recorded on each showing, and that the no-card dialog's confirm opens the account flow.